Each Robolectric test class in the app's test sources carries its own copy of the same plumbing. Every class grabs the GuardianApplication, writes the "policy agreed, no owner lock, onboarded" state by hand, lets the io thread and main looper settle, walks the view tree, and fetches the latest dialog. The copies have already drifted. One settle loop repeats three times with no timeout, another repeats four times with a 20-second timeout, and dialogs are fetched in different ways. These helpers should be shared once so that every test prepares state and waits the same way.

In JobsTest, `open()` currently does the setup inline: `PolicyAgreement.accept(app)`, then `OwnerLockStore(app).useWithoutPassword()`, then `app.database.set("onboarded", "true")`. The class also holds private versions of `app`, `settle()` (four rounds of `app.io.submit {}.get(20, TimeUnit.SECONDS)` followed by a main-looper idle), `dialog()` via `ShadowAlertDialog.getLatestAlertDialog()`, `views<T>()`, and `tree()`. MonitoringCountersTest and RecoveryTest each define their own variants. MonitoringCountersTest's `settle` runs three rounds and calls `get()` with no timeout. RecoveryTest names its io-plus-looper loop `idle`, walks the tree with a helper called `all`, and gets its dialog through `ShadowDialog`. The same word does different things from one class to the next.

I'm moving these into a single internal helpers file in the same package. It will hold `app`, a setup function for the agreed, no-lock state that takes an `onboarded` flag defaulting to true, `idle()` for the main looper only, `settle()` using the stricter four-round, 20-second form, a `waitFor` polling loop, `tree`, `views`, `texts`, `shown`, `click`, `dialog`, and `confirm`. I'm keeping them as top-level internal functions, not a base class, so the tests keep their own runner and `@Config` annotations without any inheritance coupling. Using JobsTest's `settle` as the shared version means MonitoringCountersTest and RecoveryTest now get four rounds instead of three, plus a timeout. That should only make their waits more reliable.

Within JobsTest, `open()` calls the shared setup and then builds the launcher intent as it does now. Its `press` helper and the `Activity.click`, `labels`, and `shows` extensions stay private, because they rely on `MainActivity.performButtons` and on JobsTest-specific behaviour. `shows` will resolve to the shared `Activity.views` extension. The private `Activity.click(label)` extension in JobsTest has a different signature from the shared `click(activity, label)`, so the two should not clash. I still need to confirm that no other test file declares a top-level `app`, `settle`, or `dialog` in this package, because that would be a redeclaration at package level. Callers using `dialog()` on an AlertDialog need no cast, since the shared helper already returns an AlertDialog.

This is a refactor, not a behaviour change, so no new assertions are needed. What matters is that every existing test in JobsTest, MonitoringCountersTest, and RecoveryTest still passes against the shared helpers. The most important checks are that the longer settle does not hang RecoveryTest's tile flow, and that JobsTest's navigation and owner-lock tests still see the same state as before.